When a learner enrolls and the WeChat group reply names a mini program, the app has no way to open it. The enrollment flow needs to launch that mini program at its page, carrying the caller's params and the enrollment source, so learners land in the right group.

The file already has openMiniProgram, which takes a context, path, appId, params map, a needConfirm flag and a toast text. It appends the WeChat params to the path before launching. What is missing is a caller-facing entry that starts from a WeChatGroupQrCodeData reply. That reply carries miniProgramInfo with a wxId and a page url. I am adding a thin wrapper instead of making every enrollment caller unpack the reply itself. The wrapper returns quietly when the reply, its miniProgramInfo or its wxId is missing or empty.

The wrapper copies params into a fresh map and adds "source" only when it is non-empty, so the caller's map is never mutated. It calls openMiniProgram with needConfirm false. isRefreshWeChat is accepted but does not change the launch, and I document that. A test should pin down four things: nothing opens for null data or an empty wxId; source is added, or omitted when it is empty; the passed params stay untouched; and the launch uses wxId as the appId and url as the path.